The product tile composables no longer build. They still call the rating bar, the pricing block and the Melnolor checkbox with parameter names those components have dropped. The code needs to compile against the current component signatures so that the product details and the checkbox tile show rating, pricing and selection as they did before. Behaviour and layout should stay the same.

ProductDetails passes averageRating to ProductRatingBarAndReview and listPriceState to ProductPricing. It builds ProductListPriceState with featurePrice, customerPrice and displayLimitedTimePrice. CheckboxProductTile calls MelnolorCheckbox with enabled and onToggle. These names probably no longer match the components, which now take rating, state, displayedK1Price, displayedCustomerPrice, shouldDisplayLimitedTime, checked and onCheckedChange. Nearby code is already being moved to the new model names, such as customersPrice, averageRating and numRatings, so fixing the call sites is the direct route. Adding aliases or keeping old overloads on the components would only hide the drift.

The values passed stay exactly as they are. melnolorFirstPrice still feeds both the displayed K1 price and melnolorFirstPrice. customersPrice goes to the displayed customer price. The rating guard still checks for non-null, non-zero averageRating and non-null numRatings. Passing isChecked as "enabled" was confusing, and naming it "checked" states what it means. Other callers of these components probably need the same renames and still need a look. A test should confirm that the tile renders rating, prices and the checkbox state, and that toggling calls onToggleCheckbox.